In the tagged-image keyword refresh, the local variable holding the "keywords" value is named as if it were an array, but the server sends one comma-separated string. The name misleads readers, so it should describe what the value actually is, with no change in behaviour.

Right now the handler reads response.getString("keywords") into a variable called keywordsArray. Only when its length is above zero does it store the value under TAGGED_IMAGE_KEYWORDS_CSV_SHARED_PREFS and call loadKeywords(). The comment just above already says the keywords come as a single CSV string, and the preference key says CSV too. Only the variable name suggests a JSON array, and someone reading it could reach for getJSONArray by mistake. I'll rename it to keywordsCsv in the three places it is used so it matches the key and the comment. This is a pure rename, and I'm doing the same kind of tidy-up in other files, such as nName becoming baseName and item becoming title.

I'm not changing behaviour. The empty-string check, the stored value and the loadKeywords() call stay as they are. So does the behaviour the comment describes: a missing field throws, and the timestamp, version and onUpdated() are skipped. No test needs to change beyond confirming that it still compiles and that the stored CSV is the same.